The generated-style binding classes, including the selme-fen screen binding, still depend on project-local helpers for text binding, click wiring, null checks and time types. Their overrides also use names and signatures that do not match the data binding base class. They should compile against the standard androidx data binding adapters, the Kotlin runtime and java.time, and follow the base-class contract in constructor argument order, method names and visibility. Behaviour must not change: clicks still reach the view model, and a missing timestamp still fails with the property name.

SelmeFenBinding builds three binding slots: root, description and button. It forwards a button click to the view model through handleListener, and it ignores the click when no view model is set. In executeBindings it sets the description text whenever the view model is dirty. It attaches the click listener only when dirty bit 2 is set, which means after a full invalidate. If the view model has no nextResendPossibleAt timestamp, it throws an uninitialized-property error. All of this runs through helpers that are local to the project: app.binding.TextBindingAdapter, app.binding.BindingAdapters, app.binding.ClickListener, kotlinreflect.Preconditions and j$.time.Instant.

The root problem is that these classes do not match the real contracts they sit on. The super call passes (0, root, bindingComponent), but the base constructor takes the component first, then the root, then the local field count. The listener callback is called handleListener, while callback.ClickListener expects onClick. The field-change hook has the unclear name z, takes (Object, int, int) and is public. The framework hook is onFieldChange(int localFieldId, Object object, int fieldId) and is protected, and executeBindings is protected as well. Sibling bindings such as RalneRenBinding, AnnouncementBinding and PrognosisConsumptionBinding have the same mismatches, so I am fixing them the same way in each file rather than patching one.

I prefer the standard pieces over keeping thin local wrappers. TextViewBindingAdapter.setText covers the text case. ViewBindingAdapter.setOnClick(view, listener, true) attaches the listener and keeps the view clickable, which is probably what the local setClickListener did; I should confirm that. Intrinsics.throwUninitializedPropertyAccessException replaces the Preconditions call, and Intrinsics.areEqual replaces Preconditions.areEqual where that is used. java.time.Instant replaces the j$ variant. Keeping the local wrappers would keep a parallel API that nothing else needs and would hide signature drift. The `throw null` after the Intrinsics call stays, because Java still needs to see that the branch ends.

There are edge cases to keep intact. A click with a null view model must stay a no-op. The listener must still attach only on dirty bit 2, not on a view model change. The description update must still depend on the view model dirty bit. The null-timestamp path must still throw with "nextResendPossibleAt". Because the first two parameters of onFieldChange are swapped, any caller still using the old order needs a look. The AbstractIconTextBinding, ViewModelBinding and ViewModelBinding2 bases probably need matching constructors and abstract methods, and the removed helper classes can only go once no binding imports them.

A test should check several things. Inflating the layout yields a binding whose button click calls the view model exactly once, and does nothing when the view model is null. After invalidateAll and executePendingBindings, the description text is set and the button is clickable. A view model whose nextResendPossibleAt is unset raises an UninitializedPropertyAccessException that names that property.